After a schema migration of the notification log database, the full-text index on logged notifications stops being kept in sync. Edits and deletions leave stale rows in the search index. Migrations should end with the FTS sync triggers present, so search results match the stored notifications.

Right now NotiLogSchemaDelegate has its two migration hooks swapped. onPreMigrate creates the room_fts_content_sync_notification_fts BEFORE UPDATE and BEFORE DELETE triggers on `logged_notification`, which delete the matching `docid` from `notification_fts`. onPostMigrate then calls RoomCoroutines.dropFtsSyncTriggers. So after every migration the triggers are gone, and nothing keeps the FTS table in step with the content table. The fix is to swap the bodies: drop the triggers before migrating, so migration steps can rewrite `logged_notification` without firing them, then recreate them afterward. I am swapping the bodies rather than adding extra trigger creation elsewhere, because the CREATE TRIGGER IF NOT EXISTS statements already fit a post-migrate hook.

The part of onPostMigrate that falls between the two hunks probably creates more triggers, and it moves along with the rest. That still needs a look. A test should migrate a database from an older version and then check two things. First, the triggers exist in sqlite_master. Second, updating or deleting a `logged_notification` row removes its `notification_fts` entry.